Two chart periods report the wrong duration in milliseconds. The three-quarter-hour futures period comes back as 15 minutes, and the four-hour period comes back as 8 hours. Anything that spaces, aligns or buckets bars by this value is therefore off for these periods. Each should report its real length.

The ChartPeriod method that maps each period to milliseconds groups cases that share a value. FUTThreeQuarterHour falls into the same group as FUTQuarterHour and fifteenMinutes, so it returns 900 * 1000L, which is 15 minutes instead of 45. The fourHours case returns 8 * 3600 * 1000L, which is twice what its name says. Both look like slips, a case placed in the wrong fall-through group and a wrong multiplier, not intended behaviour.

The fix is to move FUTThreeQuarterHour into its own case returning 2700 * 1000L and to change fourHours to 4 * 3600 * 1000L. No other case in this method should be touched. I should still search for callers that may have worked around the old 8-hour or 15-minute values. A test should check these two periods return 45 minutes and 4 hours, and that FUTQuarterHour and fifteenMinutes still return 900 seconds.